The cashback web view fragment no longer fits the rest of the app. The shared background worker is now used from the `moo.locker.core` package elsewhere, and the fragment calls menu and scroll methods by short, unclear names. Those calls probably don't resolve against the current AndroidX libraries. The screen should build again and keep its behaviour. The search box should collapse when it loses focus, after a query is submitted and when the screen stops, and the page should scroll back to the top after a load.

The fragment imports `BackgroundWorker` from `torvito.core` and implements its callbacks. Other parts of the app, such as the new `MainActivity` and another web view screen, now take `BackgroundWorker` from `moo.locker.core`. So the worker has probably moved, and this import has to follow. I still need to check that the callback signatures this fragment overrides match the class in its new package. The fragment also calls `MenuItemCompat.a(searchMenuItem)` in three places: on focus loss, on query submit and in `onStop`. It calls `scrollView.c(View.FOCUS_UP)` on the `NestedScrollView` when a page finishes loading. These one-letter names are unclear, and they are not the public API of those classes.

I'll swap them for the public equivalents, `MenuItemCompat.collapseActionView` and `NestedScrollView.fullScroll`. That keeps the intent and the call shape the same. I could call `collapseActionView()` on the `MenuItem` directly, but staying with the compat helper keeps this change small. Only `onStop` guards `searchMenuItem` against null. The focus and submit paths assume the menu is already inflated, which should hold because both are triggered from the search view itself. Other files may still use the old worker import and need the same fix. A test should check that the fragment compiles, that the action view collapses after submit and after stop, and that the scroll position is at the top once a load completes.